The time-zone tests for daily reminders are split in two. One covers a zone change the app hears about through the system broadcast. The other covers a change that happened while the app was not running. They share almost all their setup. The broadcast test also writes the stored zone by hand instead of letting the app record it. No test checks the two paths one after the other. The data-layer suite also carries a note round-trip test and a preference round-trip test that add little. I want a leaner suite that still pins reminder clock times across both kinds of zone change, in sequence.

Today timeZoneChangeKeepsTheClockTimesOfDailyReminders switches the default zone to UTC and saves an Aspirin reminder at 08:00 on the app it already has. It then writes "TimeZoneId" = "UTC" into the preferences store by hand, because that app was started under some other zone and never recorded UTC. After that it switches to Asia/Tokyo, sends ACTION_TIMEZONE_CHANGED, and checks three things: the clock times, the stored zone, and the next alarm's trigger. zoneChangedWhileTheAppWasNotRunningIsCaughtAtStart repeats the same setup, but it restarts the app under Tokyo instead of broadcasting. Neither test shows that a change caught at start updates the stored zone well enough for a later broadcast to be handled correctly.

I'll merge them into one test. It starts a fresh app with DataLayerTest.startApp() under UTC, so the app records its own zone and the hand-written preference goes away. It saves the reminder, switches to America/New_York, and restarts, then asserts the reminder still reads 08:00. A different zone there keeps the two steps apart. It then switches to Tokyo and broadcasts, keeping the existing checks on times, the stored "TimeZoneId" and the alarm trigger. If the restart step failed to store New York, the broadcast step would probably shift the times from a stale zone, so the sequence pins more than the two tests did apart. One check moves: the alarm trigger is no longer asserted right after the restart, only at the end. The method now throws Exception because startApp can throw. The @After still restores the default zone and writes it into the store, since the next test's App starts on this database first. Its comment should say just that.

In the data-layer test I'll drop noteIsInsertedAndLoaded and preferenceIsWrittenAndRead, along with the imports only they used: Note, NoteInsert, NoteStore and DatabasePreferences. Note and preference persistence are probably covered elsewhere, but that needs a look before I lose them.